The address list service breaks on TIL responses that are valid but sparse. When a GetAddressListResponse arrives with no data section, building the DTO fails instead of returning a response without address details. When an address has an empty context ID array, the service throws while looking for a qualifier. The early checks also look at a new empty response object rather than the one received. The service should read only the received response, handle missing data and empty context IDs, and still return null for any other response type.

Right now the method sets getAddressListResponse to a new, empty GetAddressListResponse before it checks the type of tilResponse. So the null check and any reads inside the instanceof block, before the later reassignment, run against that empty object and not against what TIL sent. Later the code calls getData().getAddressDetailsArray() with no guard, and it calls getData() again in the condition that builds addressDetailsDTOList. A response with no data section therefore throws. In the qualifier part, getContextIDArray(0) is compared to null, but an indexed getter like that probably throws on an empty array rather than returning null, so that null check never does its job.

My fix is to set getAddressListResponse straight from tilResponse when the type matches, and to null otherwise. The early block then sees the real response, and a type mismatch still ends with a null DTO, as the comment says. I read addressDetails once, guarded by a null check on getData(), and base the list-building condition on that local variable instead of calling getData() again. That keeps both reads the same and keeps the meaning the comment gives: an empty array gives an empty list, and a null array leaves the details unset. For the qualifier I check that getContextIDArray().length is greater than zero before reading the first element.

Tests should cover four cases: a response with null data, which should return a DTO with no address details; a present but empty details array, which should give an empty list; an address whose context ID array is empty, which should leave the qualifier unset and not throw; and a tilResponse of another type, which should return null.